The poster share view and the spread-QR-code share activity each build QR codes and overlay logos through a different helper: one through an older base-tools utility, the other through a class with unclear names. Both should use the shared app toolkit QR utility, so QR generation has one consistent home.

SharePosterView.setQRCode builds a 350×350 QR bitmap from the url with QRCodeUtil from lib.base.tools.util. It then overlays R.mipmap.logo through that class's addLogo with the context and resource id. The share activity calls l_2.c and l_2.b from h.r.a.e, names that are unclear. I want both callers on app.toolkit.base.util.QrCodeUtil. In the Kotlin view that means switching the import to QrCodeUtil.createQrCode and QrCodeUtil.addLogo, with the same arguments as before. I still need to confirm that the toolkit class already has an addLogo(Context, Bitmap, int) with the same behaviour.

The activity passes a loaded Bitmap and a ratio of 10f instead of a resource id. QrCodeUtil therefore needs a second addLogo(Bitmap, Bitmap, float) overload that centres the logo at width/logoRatio. If either bitmap is null, it returns the QR code unchanged. A test should check that the centred logo rectangle matches the ratio, that the output keeps the QR's dimensions, and that null inputs pass through.